When a user taps the "where I am" button inside a venue, the spoken announcement does not read out the place's plain name. It should say "You are in Museo del Mar", so people relying on speech know where they are.

In ExplorationFragment, the "you are in" sentence is built by formatting R.string.you_are_in_place with the places from getPlacesToAnnounceFrom(null). Those places are joined using joinToString with it.toString(). Whatever toString produces for a place object is probably a debug or data-class form, not the display name. So the user hears something other than "Museo del Mar". Mapping each place to it.name fixes the spoken text. I prefer that to overriding toString on the place type, since other code may rely on the current toString. The joinToString separator stays the same, so several places still come out comma-joined.

To pin this down I am extending VenueWelcomeTest. After it already checks that the where view shows "Museo del Mar", it clicks where_i_am_button, which is an ImageButton. It then keeps re-sending the same location, up to 10 rounds, until something spoken starts with "You are in". Finally it asserts that spoken() contains exactly "You are in Museo del Mar", and prints the spoken list if that fails.